Two things go wrong for a student in the main screen. The AI cognition tab never shows the signed-in student's overview; the list stays empty, because nothing tells it which student, grade and class to load. And after signing out from Settings, a correct sign-in on the login screen does not bring the student back into the app. The cognition tab should load the current student's overview as soon as it opens. Signing in again after signing out should go through the normal startup and end on the main screen, just as a first sign-in does.

The cognition tab in ToCMainActivity hosts StudyDiagnosisFragment, which reads the student from the shared RzStuExt fields: student id and name, exam type, global grade, course class id and name. The only thing that fills those fields today is DiagnosisStuActivity's companion start method, which sets them and then starts the activity. When the fragment is created inside the main screen, that method never runs. The fields hold nothing, or whatever an earlier launch left there, so the overview request probably goes out for no student and the list never gets an adapter.

I don't want to copy the six assignments into ToCMainActivity, because then two places would write the same fields. I will split the assignments out of the start method into a setStudent function on the companion and have the start method call it. ToCMainActivity then calls setStudent from the branch that already builds the ChangeGradeBean. It passes CurrentUser's UserID, UserName and GlobalGrade, the cognitive exam type id, and the first entry of TocManager.courseClassStructList. That branch already reads courseClassList.get(0), so I add no new assumption about the list being non-empty. It does still need a look if that list can ever be empty. The comment about shared fields moves to setStudent, since a second call overwrites them for every reader.

For sign-out, LoginOperate.goToLoginActivity opens the login dialog with a null LoginBack. After a good sign-in there is probably no callback to take the user anywhere. I will pass a callback that starts the app's launcher activity with FLAG_ACTIVITY_NEW_TASK, so the session is checked the same way as at a cold start. I build the intent from just the component of getLaunchIntentForPackage, not from the whole launch intent. The full intent carries MAIN/LAUNCHER, and the splash would probably treat that as a launch into a task it does not root and close itself. Starting from the application context keeps the flag meaningful even if the calling activity is gone.

In the tests I pull the sign-in-and-wait-for-tab-"0" sequence into a helper that returns the main activity, and add a helper that selects a bottom tab and returns its fragment's view. The existing back-press test then reuses the first helper.

One new test opens the cognition tab and waits for the RecyclerView to get an adapter. It asserts six rows, since the test server answers only stu001's overview and a K10 grade has six. The other test opens Settings from the personal center and confirms the exit dialog. It checks that the login screen is LoginDialogActivity, signs in, and expects SplashActivity next and ToCMainActivity after that.